RecordBytes still points at the old helper locations. It imports InvalidOperationException from the private Exceptions package and copies bytes through ArrayUtil. Other classes are moving to the public exceptions package and the renamed array helper. This class needs to follow, or the build breaks once the old names go.

RecordBytes builds a new byte array of length count and copies count bytes into it, starting at offset in the source array. It does this with ArrayUtil.copy over ArrayUtil.wrap of both arrays. It also imports InvalidOperationException from com.aspose.tasks.private_.Exceptions, probably for the guard above the copy. The same refactor moves the exception to com.aspose.tasks.exceptions and replaces ArrayUtil with ArrayHelper. Sibling writers such as TaskWriter3, ChunkDecompressor and SummaryInfoWriter switch to those names as well. If this class stays on the old ones, it probably stops compiling.

The fix is a straight swap: the new import, and ArrayHelper.wrap and ArrayHelper.copy with the same argument order (source, offset, destination, 0, count). I keep the fully qualified call style instead of adding an import, so the edit stays small. A test should check that the copied slice matches the source for a normal offset and count, including count zero. It should also check that the guard still throws the relocated InvalidOperationException type.